When sending a direct message fails because of a network problem, or fails with no error message at all, the chat shows a raw exception text or nothing. Users should get the friendly explanation in those cases. Server refusals should still show their own wording.

In DMChatViewModel, when a send fails, the state update resets isSending, restores messageText and records the error. Today the error text is friendlyDMError(e) only for a DMBlockedException. Every other exception passes e.message straight through. An IOException, such as a dropped connection or a timeout, therefore surfaces its low-level text in the chat. An exception whose message is null leaves error empty, so the user gets no explanation of why the send stopped.

I'm keeping the server's message only when it is neither a block nor an IOException. A takeIf on e.message, with an elvis to friendlyDMError(e), gives that rule and also covers the null-message case in one expression. A short comment records the intent. This relies on friendlyDMError accepting any exception, which still needs a look. serverBlockiert is unchanged. Tests should pin four cases: a server exception keeps its message, an IOException gets the friendly text, a null-message exception gets the friendly text, and a block still gets the friendly text and sets serverBlockiert.